When the checker's purchase screen gets the order detail reply a second time, for example after the screen is rotated before the order has loaded, the editable item list doubles. The checker then sees and submits each item twice. Each detail reply should replace the editable items, so the list shows every item once.

In CheckPurchaseFragment, the detail event handler stores event.items and event.steps and then calls copyItemsToModifiedItems. That method loops over items and appends a new PurchaseOrderItem copy of each to modifiedItems, but it never empties modifiedItems first. When a second detail reply arrives, which probably happens after a recreate while loading, the fresh copies are added behind the old ones. The existing comment already admits this. The simplest fix is to clear modifiedItems at the start of copyItemsToModifiedItems. Then every reply rebuilds the edit list from the latest items. This does mean that edits made between two replies are thrown away. That seems right, because the server's newest data should win.

PurchaseDetailFragment's container rebuild has the same append-only problem and needs a matching change. The confirm screen's handling of an empty item list also still needs a look. A test should recreate the checking screen before the order loads and assert that the item container holds exactly two rows. It should then remove every item and check that the empty submission is still answered.